The tab-building method in DrAdOfSloganActivity calls its tab spec `too`. The name says nothing and reads like a typo. The same cleanup is needed in the neighbouring slogan, login and user activities, which use cryptic local names. Renaming makes the code easier to read without changing behaviour.

In the tab-building method, the local that holds the `TabHost.TabSpec` is named `too`. It is created with `tabHost.newTabSpec("AdOfSloganR"+order)`, given an indicator from `TabIndicatorFactory.createTitledTab(activityContext, title, order)` and the intent as content, then passed to `host.addTab`. Nothing is broken. The name is simply unclear, so I'm renaming it to `tab`, which is what the variable holds. I'll do this alongside similar renames in the other activities, such as `sela` to `adapter`, `usnss` to `accounts` and `utxt` to `label`.

The rename is purely local. I'll leave the tag string, the order argument, the indicator call, and the mix of `tabHost` and `host` untouched, so that behaviour stays exactly the same. The comment already warns that tags are only distinct while order values differ, and I won't change that either. Nothing outside the method refers to the local. A compile check and a quick run that opens the tabs are enough. No new test is needed beyond confirming the tabs still appear with the same tags.